The task-detail screen reports its loading and failure states through page-delegate calls (`setLoading`, `showError`) that the other screens in this refactor stop using. It should clear the loading state, keep any data already on screen, and show the server message (or "加载失败") as a toast, the way its sibling screens now do.

In `ActBusyTaskDetail`, the detail request's `onResponse` calls `getPageDelegate().setLoading(null)` on every outcome. It replaces `task` and calls `bindViews()` only when the code is 200 and the body is non-null. Otherwise it calls `showError` with the server message, falling back to "加载失败" when that is empty. The same refactor moves `ActBusyTaskDispatchDetail`, `ActBusyTask` and `ActPublishAdv` onto a single delegate vocabulary, `showLoading` and `showToast`. This screen still uses the old names, so it needs to follow.

I map `setLoading(null)` to `showLoading(null)`, which should still clear the indicator, and `showError` to `showToast`. I keep the branching and the fallback text exactly as they are. The edge case to hold onto is that a failure, or a 200 with a null body, must not wipe the task already shown. Any remaining callers of `setLoading` or `showError` in this file or elsewhere still need a look. A test should check three things: loading is cleared on both paths, the toast shows the message or the fallback text, and `task` is left alone on failure.